On a tag's detail page, the tag description row at the top of the grid shows up in a single column rather than across the full width, and it gets the normal item spacing. The no-data row and the description row should both span the whole grid width and have no offsets, so the page lays out correctly.

Today both TagDetailSpacingDecoration and TagDetailSpanSizeLookup check for the full-width rows with the same test, `spanSize == 2 || spanSize == 2`. That is one literal written twice, so only one view type is ever matched. The intent was clearly two distinct row types: the no-data row and the description row. One of them falls through to span size 1 and gets regular offsets. Judging by the symptom, that is probably the description row.

DescribedTimelineAdapter is the adapter that defines these view types. It has constants named TYPE_NO_DATA and TYPE_DESCRIPTION, which still need a check against the adapter itself. I'll compare against those constants instead of hard-coded numbers, so the checks follow the adapter if its values ever change. Both classes must change together, or span and spacing will disagree for a row. I'll also update the javadoc on the lookup and the comment in the decoration.

The test should assert that the description row, child 0, is as wide as the RecyclerView.